Some conversation-table update methods on ColsSoccerChromatic_2 can run at the same time as other updates to the same conversation. Their read-modify-write steps then interleave and lose or corrupt state. These updates should be serialized so concurrent callers always leave consistent conversation data.

BayerPolicyCoordinator, MmAmpereUnexpected and SdItalianRemoving each fetch a conversation table through DcMergingPreviously and then mutate it. SdItalianRemoving's comment says it tries to set a flag and clear a related field "in a single write". But nothing stops two threads from running these methods together on the same object. Probably some other methods on this class are already synchronized, and these three were missed. If so, a caller can slip between a lookup and a write, and the changes step on each other.

The smallest fix is to mark these three methods synchronized, so they share the instance monitor with whatever else locks on the object. A finer per-conversation lock would need new bookkeeping, and I would still have to check how DcMergingPreviously caches tables. A nested call from a synchronized method stays fine because the lock is reentrant. I still need to check whether any callback inside takes another lock, since that could cause a deadlock. A test should run concurrent calls against one localConversationId and check that the final table state matches some serial order.